The product-list style activities each handle "back closes the filter sheet" in their own way. The callback field is called backPressCallback in some, defaultBackCallback in one and backPressedCallback in others. There are also several near-identical bottom-sheet state callbacks, each in a different package. I want the building-projects list screen to line up with the rest. It should expose its back-press callback under the common name as a plain field other code can reach, and it should use the one shared sheet-state callback. Behaviour must stay the same.

Today BuildingProjectsProductListActivity extends AppCompatActivity. It declares backPressCallback as an OnBackPressedCallback built with false, so it starts disabled, and its handleOnBackPressed calls collapseFilterSheet. It is added to onBackPressedDispatcher last, after the filter views exist. The bottom sheet gets a SheetStateCallback from the buildingProjects package, built with the app bar behaviour and the activity. That callback is what ties sheet movement to ConfigurableAppBarLayoutBehavior. The sibling activities are moving to one SheetStateCallback in app.favorites.flow and to a field uniformly named backPressedCallback marked @JvmField. Keeping this screen on its own copy and its own name would leave it as the odd one out.

I'll switch the import to the shared SheetStateCallback. Its constructor takes a third integer, and I pass 3, which probably selects this screen's behaviour inside the shared class. I still need to check that value against the shared class so the app bar reacts as before. The base class becomes k.i_2, the same one FavoritesActivity now uses. The callback is typed as e.w_2 with b() as the handling method. These names are unclear, but addCallback accepts the object, so I treat it as the same contract as before. The callback must still be constructed with false, so back presses reach the default handler until something enables it while the sheet is open. It also stays registered after the views are set up. I'm not choosing the always-enabled, state-checking form FavoritesActivity uses, because that would change this screen's behaviour.

Anything that enables or disables backPressCallback by its old name has to be renamed, and that still needs a look. Tests should pin down four things. A back press with the callback disabled finishes normally. A back press with the sheet open and the callback enabled collapses the sheet. The field is reachable as a plain field. Dragging the sheet still updates the app bar behaviour.